The swipe switch on the main screen has no single place that owns its behaviour. If the user turns it on before the app may draw over other apps, nothing visible happens. The edge triggers stay hidden and the user gets no hint about why. Turning the switch off should close any open menu and remove the triggers straight away.

The manager also has to use the same settings store and app cache as the menu items and the favorites dialog. Two copies could disagree about the switch state or the cached app labels and icons.

Finally, tools that send the user to a system permission screen need a way to record that they did.

Today SwipeManager keeps its settings in a SwipeSettings object and fills an AppCache from modules.swipe.util by calling load(). The startup path reads SwipeSettings.getInstance().isSwipeSwitchOn() and calls SwipeLauncher.start when the switch is on. SwipeLauncher.start posts a ShowTriggerTask only when the SDK is below 23 or Settings.canDrawOverlays is true. Otherwise it returns quietly. So nothing in this class lets the UI flip the switch, and nothing tells the user about a missing overlay permission.

The menu code works against SwipeSharedPref and exquisite.artfully.a.AppCache. AppItem and DialogItem both go through AppCache.getInstance(), and DialogItem reads favorites through SwipeSharedPref.getInstance(). If the manager kept the old types, the process would hold two settings objects and two caches. I move the settings field to SwipeSharedPref, initialised with SwipeSharedPref.init. The startup checks then read the same instance. The cache becomes the new AppCache, and I call its preload(). I still need to confirm that preload fills the data that getLabel and getIcon rely on, the way load did before.

I put the switch logic in a static setSwipeSwitch(Context, boolean) on the manager rather than in the activity, because the manager already owns the trigger window and the overlay. It stores the new value first. When turning on with overlays allowed, it calls SwipeLauncher.start. Without the permission, it starts the draw-over-apps guide, boost.tip.more.activity.RequestDrawOverActivity, by class name. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context. When turning off, it calls hideFullScreen(false) and then triggerManager.removeTriggerViews(). I keep the guide out of SwipeLauncher on purpose. That method also runs on every repeat start with the switch on, and opening an activity there would show the guide at each process start. A static isSwipeSwitchOn() gives the UI a matching read.

Edge cases: below API 23 there is no permission check, so the switch simply starts the launcher. Both static methods assume getInstance() returns a manager that already exists, so the UI must only call them after startup has built it. If the user reaches the guide and grants permission, the stored switch is already on. Something probably still has to start the triggers on return, and I need to check that the guide does this.

The permissionRequested flag is a plain public field with a setter. Tools that open settings screens, probably ToolItem, would set it so the menu can react when the user comes back. Its readers still need to be wired up. Other users of SwipeSettings and the old AppCache, such as the receivers, may need the same type switch. The guide activity also has to be declared under that exact class name.

Tests should pin down the following. Switching on with the permission stores true and posts the trigger task. Switching on without it stores true and starts an intent for the guide class with FLAG_ACTIVITY_NEW_TASK. Switching off stores false and removes the trigger views. isSwipeSwitchOn reflects the stored value.